When the home screen is recreated, for example after a rotation or after the system kills and restores the process, it always adds a fresh feed page and falls back to the feed tab. The fragment manager has already restored the previous pages, so the new feed can pile on top of the old one, and restored pages can end up orphaned and overlapping. Any notifications or menu tab the user had open is lost. After recreation there should be exactly one instance of each page, and the tab and page the user last had open should come back.

Right now, as field initializers when the activity is constructed, the activity builds new FeedContainerFragment, BellNotificationFragment and MenuOptionsFragment instances as final fields. It then unconditionally adds the feed container under its class-name tag with commitNow and marks it as mActiveFragment. That is fine on a first launch. On recreation, though, the support fragment manager has already brought back whatever pages were added before, under those same tags and with their hidden or shown state. So we add a second feed fragment, and mBellFragment and mMenuFragment point at fresh instances that were never added, while the restored ones stay in the container. Later showPage calls work with the wrong objects, and the active tab always resets to feed.

My fix is to adopt the restored instances instead of building a parallel set. For each page I look up the fragment registered under that page's class name. If one exists and has exactly the same class, I use it in place of the new instance. The fields can no longer be final. Whichever restored page is not hidden becomes mActiveFragment. The feed container is added only if it is not already added. The active page falls back to the feed only when nothing visible was restored, and then I call the existing selectTab with the matching id so the bottom navigation shows the right tab. Reading the hidden flag avoids adding a separate saved-instance-state key for the tab, because the fragment manager already keeps that state.

Some edge cases matter. The bell and menu pages are probably only added the first time their tab is opened, so looking them up will often return null. In that case the new instance is kept. The exact-class check guards against some other fragment that happens to share the tag. If every restored page is hidden, the feed is still the default. I still need to check that selectTab does not re-enter onBottomItemSelected in a way that calls showPage before the pages are set up.

A test should select the notifications tab, recreate the activity, and check three things. There should be exactly one fragment per tag. Notifications should still be the selected and visible page. The feed should not be drawn over it. A plain first launch should still show the feed.